CallForwarder17 already holds a dozen or so internal helpers covering user model matching, about-URL lookup, memory runnables, video-call account lookup, VIP items, expense content view setup, anchor list loading, frame layout orientation, animation aim removal, the VIP dialog request, user-info click listeners and the session clear dialog. Other call-routing classes cannot reach any of them through this class today. We want each of these operations exposed as a public entry point with a plain name. That way the sibling wrappers being extended in this round can route through CallForwarder17 the same way they already do with each other.

CallForwarder17 ends with a method that delegates to new CallRouter56().updateNameRouted and passes it a fixed string and a fixed int. The class also contains private or internal helpers that callers elsewhere probably need: matches, getAboutUrlForAction, getRunnable, getToAccountWith, getVipItems, initContentViewForAction, loadAnchorsFor, getOrientationFor, removeAimFor, vipDialogWith, setOnClickListenerForAction and showClearMessageDialogWith. I should confirm their exact signatures and argument order in the file before wiring anything up. CallWrapper and CallDispatchHelper3 are gaining the same kind of thin public forwarders, so this class should follow that pattern.

I'll add twelve public methods at the end of the class. Each one takes the same parameters in the same order and returns exactly what its helper returns, with no extra logic. I'm not routing through a new CallRouter56 instance or adding constant arguments as the existing tail method does. These helpers live on this class, so a direct call is simpler and keeps behaviour the same. The return types stay as they are: raw List for the VIP items, raw Observable for the VIP dialog, char for orientation, and void for the UI actions.

The file needs imports for every type the new signatures use. That means UserModel, ConfigEntity, MemoryCallBack, VideoCallActivity, ItemsEntity2, Bundle, ExpenseActivity, AnchorListFragment, CustomFrameLayout, AnimationFragment, HttpDataSourceImpl, UserInfoActivity, View, SessionListFragment, Observable and List. I still need to check which of these are already imported. Tests should pin down that each forwarder hands its arguments through unchanged and returns the helper's result. The void methods should produce the same side effect as calling the helper directly.